The balance-transfer terms screen cannot get its dependency graph. Its activity expects a terms-screen graph nested in the application graph, and none exists. The screen should build and keep that graph while open, so its presenter can be created and carry the launch extras.

BalanceTransferTnCActivity builds the screen's graph only when App.balanceTransferTermsComponent is null. It casts App.component to a separate AppComponentImpl and uses that to create BalanceTransferTermsComponentImpl, which AppComponent does not define. I am making it an inner, non-static class of AppComponent, so the activity can call new BalanceTransferTermsComponentImpl(module) on the AppComponent itself and cast only to AppComponent instead of AppComponentImpl. The class holds the BalanceTransferConstants module and exposes this$0 as a public final field set to AppComponent.this. createPresenter reaches every dependency through this$0, so that field has to be readable. I could write a static class that takes the graph as a parameter, but the activity's qualified-new form calls for an inner class. I still need to check that applicationContextProvider, createSearchFlow, httpClientProvider and sessionStoreProvider are reachable on AppComponent.

The App holder is typed as Object, so createPresenter casts it back to the nested type. Because creation only happens while the holder is null, a recreated activity reuses the existing graph. Alongside this, TermsPresenter needs public accountId and isBlocked fields, since the activity sets them after onCreate. The activity also moves to the presenter's termsType, blockReason and loadTerms names, and to setText on the terms view. A test should check three things: the graph is built only once, its this$0 is the same instance as App.component, and createPresenter returns a TermsPresenter. It should also check that onRetry triggers loadTerms.